When the router opens the SMS confirmation screen after sign-up, the screen has no phone number. The router passes the number under "phone_or_email", but the screen looks for "phone". Confirming a new account by SMS should get the number the router actually sends.

Right now createMvpPresenter in ConfirmUserBySmsScreenActivity reads the number with getArgumentsSafe().getString("phone"). It reads the password from "password" and the flag from getBoolean("code_sent"). The router probably puts the number under "phone_or_email", so the lookup returns null and ConfirmUserBySmsScreenPresenter is built with a null phone. The two password-reset activities have the same mismatch: one throws through its !!, the other quietly falls back to an empty string.

I could change the router to send "phone" as well. But the router's key is shared by these screens, and "phone_or_email" already names what it carries. Changing the screens to read the router's key keeps a single source, so I'll update all three activities and their comments. The "password" and "code_sent" keys stay as they are. I still need to check whether any other caller starts this screen with "phone" and would break. A test should open the screen through RouterImpl and assert that the presenter receives the number.